Saving the starter dock in onboarding stores the ticked apps, but neither their order nor their labels are guaranteed to match the suggestion list. The saved dock should hold the ticked suggestions in the order shown, with the labels shown, so the user sees the dock they picked.

Today the starter step copies `selectedItems` into a list and passes it to the IO block. That block calls `DockRepository.saveStarter`, which removes loose apps that were not chosen and adds each missing package. Each added app gets a label from `PackageManager`, falling back to the package name. The order comes from the selection collection rather than from the suggestion list, and the labels are looked up again instead of taken from the suggestions. The test reflects this: it compares package sets, so it cannot catch wrong order or wrong labels.

My plan is to build the list from `previewData`'s `StarterAppsState.apps`, keeping only the ticked entries in list order. I then pass those entries, not bare strings, to the save block, which hands them to `syncDockApps`. That makes `saveStarter` unnecessary, so I drop it. I still need to check that `syncDockApps` keeps the given order and labels, and how it treats folders and existing apps. The test should assert the exact ordered (package, label) pairs for the nine ticked apps, with the first suggestion unticked.